On the Jobs tab, the "workday overlap" and "commitment" quick filter buttons currently throw ("No quick filter … in this build") because those two sheets are not built. Only the estimated length, rate, posted date and sort sheets open. I want both to open like the others. Each should start from the filters already applied, let the talent change the choice, and offer Clear in the header. Apply should save the choice to the applied filters so the jobs list refetches, and then return to the Jobs tab. Without this, two of the visible filters are dead ends.

Right now QuickFilterDataSource's state dispatch handles ESTIMATED_LENGTH, RATE, POSTED_WITHIN and SORT_BY. Any other type hits the else branch and throws IllegalStateException. OVERLAP and COMMITMENT are real buttons on the jobs list, so tapping either one ends in that throw. The pattern the other sheets use is simple to follow. A MutableStateFlow holds the sheet's choice, seeded from the applied JalveNia. The choice is mapped to UiQuickFilterDetails with a LargeWithIcon header whose cross clears the choice, plus a ContentScreen with one UiFilterSection and an Apply LabeledContent. An apply function copies the choice into jalveNiaStorage and pops back to AppTab.Jobs.

For commitment I keep a Set<String> seeded from applied.commitments. ExperienceRange's entries are the checkbox options, shown in order. I map each index to the schema's commitment filter value through a COMMITMENTS list in the companion object, the same way ESTIMATED_LENGTHS maps DurationRange. A tap toggles membership. Clear sets the set to empty, and Apply writes the set into commitments. The rule I'm following only shows the options whose markers its caller passed in, but I can't find that caller. So I show every option and mark that as a guess in the KDoc. COMMITMENTS has to match ExperienceRange.entries in length and order. If someone reorders the enum later, the labels will silently point at the wrong values, and that risk is worth noting in a comment.

Overlap is harder. The applied value is a workdayOverlap object, not a plain value, and custom hours need a from/to range picker that I have no types for: CustomOverlapRange and ensureTimeRange are not declared anywhere. So I model the sheet's choice as a nullable HoursFilter. Null means Any. NoFlexibleWorkingHours seeds MyWorkingHours, FlexibleWorkingHours seeds CustomHours, and anything else seeds null. The sheet offers only Any and My working hours, as radio options over SectionItem entries by index, with SectionNote.OverlapMeansSelectedHoursMeetRequirements underneath. I could have tried building the custom hours pickers from scratch, but inventing a time-range model is worse than leaving that option out.

The edge case is a user whose applied overlap is already custom hours. The seed becomes CustomHours, and then no radio option matches, so nothing looks checked. On Apply, CustomHours keeps filters.workdayOverlap as it is, so the existing range isn't lost just by opening and applying the sheet. MyWorkingHours writes NoFlexibleWorkingHours.empty, and null clears the filter. That mirrors what the button means.

Outside the state functions, I need imports for ExperienceRange, SectionItem and SectionNote. I need the new OVERLAP and COMMITMENT branches in the dispatch, and the class KDoc should list the two new sheets. I also need to check that the title string resources quick_filter_overlap_title and quick_filter_commitment_title exist, and that PreferenceGroup has Overlap and Commitment entries.

Tests should cover these points:
- Each sheet seeds from the applied filters. A NoFlexibleWorkingHours overlap shows My working hours as selected, and the applied commitments show as checked.
- Toggling a commitment checkbox adds it and removes it again.
- Clear empties the choice but does not write to storage.
- Apply stores the exact schema strings, or NoFlexibleWorkingHours.empty, or null, and pops back to the Jobs tab.
- Applying with an applied custom range preserves that range.